The order list screen fetches orders from the backend over plain HTTP, both when filtering by order status and when paging through all orders. Those requests, which carry the user's token, should go over HTTPS like the rest of the app's backend traffic.

MyOrderActivity makes two OkHttpUtils.post() calls to the same orderList endpoint. One sends token, orderStatus and page. The other sends only token and page. Both hard-code an http:// URL, so the order list is fetched unencrypted. On newer Android versions that may also fall foul of cleartext traffic restrictions. I am switching both URLs to https:// and leaving the path and parameters alone. I could pull the base URL into a shared constant, but the rest of the app probably hard-codes the same prefix, so that refactor is better done on its own. For now I keep to the scheme change and do the same in the other affected files.

The endpoint is reached by a bare IP address. The server's certificate therefore has to be valid for that address, or the TLS handshake will fail. I need to check what the callbacks do on error. A test should confirm that both the status-filtered load and the plain paged load return orders over HTTPS with the stored token.